Every call to startNotifying on the CPU data starts another notifier thread that never stops. Calling it twice doubles the notifications, and a new period never takes the place of the old one. After the change, a later call should replace the previous notifier so that only one runs at a time.

Right now startNotifying(long) creates a local Updater and starts it, and nothing keeps a reference to it. The Updater loop sleeps for delay. When it catches an InterruptedException, it hands the exception to the thread's uncaught exception handler and keeps looping. So no thread can ever be stopped, even if someone interrupts it, and repeated calls pile up threads that each send notifications. The same piling up of threads shows up in the other data impls (environment, IO, GC, native memory, profiling, method trace), though the IO and GC loops already return on an interrupt, and I'm fixing all of them the same way.

My plan is to keep the current Updater in a field. I'll make startNotifying synchronized, swap in the new Updater, interrupt the previous one and start the new one. In the catch block the thread will return, so an interrupt actually ends it. An interrupt that comes from being replaced is expected, so the catch checks whether notifier is still this and only reports to the handler when it is. An outside interrupt of the current thread is still reported, and then that thread ends too. I chose interrupting over a shared volatile stop flag because the threads already block in sleep, and an interrupt wakes them at once. One thing a test should check: after two calls, only one thread keeps notifying, and the replaced thread ends without anything reaching the handler.